The socket library's callback base class is named WebSocketListener2, which is unclear and sits right beside okhttp3's WebSocketListener, so readers confuse the two. It should be renamed WebSocketCallback, which every subclass must extend by that name. Behaviour stays the same.

WebSocketManager keeps an optional callback typed as WebSocketListener2 and exposes it through getCallback and setCallback. The same file also imports okhttp3's WebSocketListener, so the suffixed "2" reads like a second version of the OkHttp type rather than the library's own hook set with empty default bodies and the extra onReconnect event. The cleanest fix is a straight rename of the abstract class to WebSocketCallback. I'd rather not keep a typealias or a deprecated shim, since every user of it is inside this project and can be updated together.

The class file moves to the new name. Besides this manager, the import and the type reference have to change in WSHelper's anonymous socketCallback, in WsService's SocketListener and its field, and in the Events helper in AuctionFeedTest. The method signatures stay untouched, so overrides keep compiling. No new test is needed. The existing reconnect test, built on the renamed base, should still count onReconnect calls the same way, and a project-wide search should find no leftover WebSocketListener2 references.